The splash screen that loads remote ad settings does not build. Its Firebase Remote Config calls use short names such as `e`, `p`, `q`, `d` and `h`, and a one-letter success check on the fetch task. None of these match the library's public API. It also imports `RemoteAdConfig` from `promo.ads`, but that class now lives in `promo.redirect`. The splash screen should compile against the standard Remote Config and Tasks API and fill `AdConfig` from the same keys as before, both right away and after a fetch succeeds. Without this the app cannot be built or launched.

Right now the splash activity creates a `FirebaseRemoteConfigSettings.Builder` and sets a 3600-second value on it through `e`. It hands the settings to the config through `p` and the `R.xml.fb_config` defaults through `q`. It then calls `d()` and attaches an `OnCompleteListener<Boolean>` tied to the activity. Inside the listener, if `task.m()` is true, it reads five keys into `AdConfig`: `ads_gap`, `popup_percent`, `use_big_native_ads`, `home_ads_gap` and `home_ads_percent`. It reads the same five keys again straight after attaching the listener, so `AdConfig` is filled even if the callback never fires or fires late.

The trouble is that these method names are unclear. They do not resolve against the Remote Config or Tasks classes the project compiles with, so the file fails to build. The `promo.ads.RemoteAdConfig` import is stale as well. Other files in the project, such as the settings screen, are moving their `RemoteAdConfig` and `InstallHelper` imports to `promo.redirect`, so this file has to follow.

I'll map each call to the documented method by its role and type. The 3600 value on the builder is the minimum fetch interval, so `e` becomes `setMinimumFetchIntervalInSeconds`. Applying settings and defaults become `setConfigSettingsAsync` and `setDefaultsAsync`. A call that returns a `Task<Boolean>` and is followed by reads is `fetchAndActivate`, and the success check is `isSuccessful`. The numeric reads go into delay and limit fields, so `h` becomes `getLong`. The read into `AdConfig.adsDisabled` becomes `getBoolean`. I could wrap Remote Config in a helper or merge the two read blocks into one method, but that changes structure beyond what is needed to build. So I keep both blocks, the keys and the log lines as they are.

Edge cases: the settings and defaults calls are asynchronous, so the immediate reads probably see whatever values are active at that moment. The listener is bound to the activity, and the existing comment says it is dropped if the activity stops before the fetch completes. The immediate block is what covers that case. That timing deserves its own look rather than a quiet change here. I also need to confirm the field types in `AdConfig` accept a long and a boolean without casts.

Beyond this file, every other `promo.ads` import has to move to `promo.redirect`, and the package itself needs a look to confirm both classes are there. A test should check three things. With only the `fb_config` defaults, the five `AdConfig` fields get the default values. After a successful fetch, they get the remote values. A failed fetch leaves the values from the immediate read in place.